The analytics hub is typed as BrazeTracker everywhere, even though it only fans events out to whatever reporters are registered. The name ties callers to one vendor and is imported from inconsistent packages. The about-settings screen should refer to the hub by a vendor-neutral reporting type, like the rest of the app.

Right now AboutSettingsFragment imports tracking.BrazeTracker and declares its field t with that type, taking the value from man.getBrazeTracker(). The hub is really a generic fan-out: the application registers a logcat reporter and a file reporter on it. The vendor name misleads readers. Some call sites also import BrazeTracker from analytics rather than tracking, which shows how muddled the naming has become. AppDependencies is being moved to EventReporter in com.zentevio.reporting. It keeps getBrazeTracker, getEventReportingManager and getAnalytics as thin aliases that all return getEventReporter().

Because those aliases stay, I only change the import and the declared type of t. I leave the man.getBrazeTracker() call alone, so this file's churn stays small and matches the other call sites. Renaming every accessor call can happen later. A compile of the project is the main check. A test could also pin down that all the accessors return the same single instance.